Setting a photo as wallpaper from the photo content screen fails badly in several ways. If exporting the photo to public storage hits an I/O error, the app still carries on as if it worked and can crash. An empty entry in the photo file list is not recognised as empty. The asset streams used to set the wallpaper, and the MediaStore cursor used for the exported file, are never closed, so resources leak on every use. When export fails, the user should see the usual "failed to set wallpaper" message and no crash. The sibling gallery activity needs the same fixes.

Right now `exportPhotoToGallery` returns `fileUri` from its `IOException` handler as well as on success, so the caller cannot tell a failed export from a good one. The `wallpaperEnabled` branch then builds a `File` from `exportedUri.getPath()` and goes on to query or insert a MediaStore row. The comment there already admits it depends on getting a Uri back, and that a null one would throw. Returning null from the catch block makes the failure visible. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns, so it never reaches `getPath`. I'll confirm that string resource exists, since the sibling activity will use it too.

`getPhotoPath` checks `files[index] != ""`. That compares references, and strings that come from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can slip through. It would then produce a path that is only the directory prefix. Using `"".equals(files[index])` compares content. I deliberately keep returning the literal `""` on the out-of-range or empty path. The callers still test `path != ""` by reference, and that only works because this method hands back the same literal. Changing every caller is a larger edit than this needs, so I only update the javadoc to say that empty entries count too.

In both wallpaper paths the `InputStream` from `getAssets().open(path)` is passed to `WallpaperManager.setStream` and then dropped. I wrap `setStream` in try/finally and close the stream there, so it is released even when `setStream` throws. The existing outer catch still handles the exception, and presumably it still clears `wallpaperPending` as the comment describes. A try-with-resources would also work, but try/finally keeps the existing structure and does not depend on the project's language level. The cursor from the MediaStore lookup is also never closed. After `mediaUri` has been decided I close it, with a null check because the query can return null. Closing it in one place after the if/else covers both the reuse and the insert outcomes.

The sibling activity, Gallery155295, has the same pattern: an export that returns the Uri on `IOException`, unchecked use of `localUri2.getPath()`, unclosed `localInputStream` in both wallpaper paths, and an unclosed `localCursor`. It gets the same treatment so the two screens behave the same way.

A test should show four things. A forced I/O failure during export gives a null Uri and the failure toast, with no crash. An empty string in the photo files array makes `getPhotoPath` return `""`. The asset stream is closed both after a successful `setStream` and after one that throws. The MediaStore cursor is closed whether a row was found or inserted.